The comments in the Pendzel procedures say that a menu with fewer than 21 slots makes the slot lookup throw an index error. The menus actually hold their slots in a map, so a missing slot comes back as null. The comments should describe this real failure so readers aren't misled.

In this procedure, when `strona` is 0 and the player's open container is a `DrogowyCraftPlModMenus.MenuAccessor`, the code fills indices 0 to 20 with 64-count stacks. The comment says the menu's slot list needs at least 21 entries "or get throws". That wording suggests a bounds-checked list. The `MenuAccessor` slots seem to be keyed in a map, so a missing index probably returns null, and the call that actually fails is `set` on that null slot. I can't think of anything else that makes the lookup itself throw.

This is a comment-only correction, so behaviour does not change. The same wrong wording appears in the sibling Pendzel procedures (PendzelProcedura, 3, 11, 32 and others). I'm fixing all of them together so they stay consistent, and the class javadoc should name NullPointerException. I'll still confirm what type getSlots returns. No test is needed beyond the build still compiling.